The logging helper in app.core is named Logger3, which says nothing about its purpose and reads like a leftover version number. Callers across the app should use a clear, descriptive name, AppLogger, so the code reads consistently and new contributors know which logger to call.

In ProfileSettingsFragment, the import and two call sites use Logger3: the log call in onCreateView and the logException call inside the InterruptedException catch of the retry loop that sleeps 500 ms. This is a pure rename. The method names log and logException stay as they are, and so do the arguments, the TAG, and the interrupt restore after the exception is logged. I keep the behaviour identical and swap only the class reference. I don't add a deprecated Logger3 alias, because that would leave two names for the same thing.

The same swap has to happen everywhere else Logger3 is referenced, including calls to logError, logWarning and debug in other classes. Some of those classes may reach Logger3 through the same package rather than an import, so I should still search the project for any remaining references. There is no runtime behaviour to test. A clean compile with no Logger3 references left is the real check.